Composable lambdas in the app return an unclear placeholder, x12.a, instead of Kotlin's Unit. Other call sites use UnitValue.INSTANCE or x12.a for the same thing. The return value should be kotlin.Unit.INSTANCE everywhere, so the code reads plainly and agrees with what Kotlin callers expect from these lambdas.

FeedActionsSlot.invoke calls FeedPartsKt.FeedActions with its captured fields and the composer, then returns x12.a. The name is unclear, but it is used as the unit result here. The same role is filled by x12.a in some classes and UnitValue.INSTANCE in others, such as EntryDetailLambda and SettingsScreen. I want one consistent value, and kotlin.Unit.INSTANCE is the real one a Kotlin caller of an eb0 or fb0 lambda would see. I could keep x12 and rename it, but the Kotlin runtime is already imported elsewhere (StringsKt, CollectionsKt, Intrinsics), so using Unit directly is simpler.

In this file I import kotlin.Unit and return Unit.INSTANCE. The same swap goes across the sibling slot, effect and recomposer classes, and it includes locals typed x12 and a comment that names x12.a. After that, x12 and UnitValue may have no users left, which needs a check. A test should confirm that invoking the slot returns exactly Unit.INSTANCE.